The batch download screen for an album has three robustness problems. The map of audios not yet downloaded is filled on a worker thread while the main thread reads it. An album detail whose audio list is null crashes the loop that builds the list. A delayed refresh can still run after the screen is destroyed. The screen should keep working, and close cleanly, in all three cases.

Right now audioIds is a plain HashMap. The worker thread fills it while it walks fmAlbumDetailResponse.getResult().getAudios(). It resets each bean to status 4 with progress 0, then takes the stored status from ScenicZipDao, and only audios with no record go into the map. The main thread reads the map at the same moment, and a HashMap gives no guarantee under that concurrent use. I'll declare it as a ConcurrentHashMap. That is the smallest fix and keeps every call site as it is. Wrapping each access in synchronized blocks would mean hunting down every reader. The loop bound calls getAudios().size() directly, so a response whose audios are null throws. I'll treat a null list as length zero: nothing goes into audioIds and nothing is added. This matches how the rest of the change guards optional server fields, such as the album_info guard in AudioDetailActivity.

onDestroy does nothing beyond super, but the screen posts a delayed refresh on handler. If the user leaves first, that refresh touches views that are gone. Calling handler.removeCallbacksAndMessages(null) there drops every pending message at once, which is simpler than tracking each runnable. A test should open an album whose detail has no audios and check that nothing crashes. It should also leave the screen before the delayed refresh fires and check that nothing runs afterwards.